Code that needs the shared SelbeDex SDK manager reaches it in several different ways. Some places use a member named `e`, others call `a()`. Neither name says what it returns, and readers cannot easily tell that both lead to the same manager. I want every consumer, including the instrumentation provider, navigation, logout, network, storage and worker code, to reach the manager through its named `instance` property, with Java able to see it as a plain static field. Behaviour must not change: null handling, the places that throw when the manager is missing, and the values that are captured once should all stay as they are.

In the instrumentation provider, every path to the SDK manager goes through `SelbeDexAbstractSDKManager.e`. That covers the device attributes captured when the class loads, the user hosts, the `context` getter, the lazy authenticated and unauthenticated HTTP clients, the instance server, and `storeByName`. Other modules use `e` or `a()` for the same job. The companion object already declares `var instance`, so `e` and `a()` are probably just opaque ways of reading that field. Their names are unclear, and the mix hides the fact that everything shares one singleton.

I will point every caller at `instance` and mark it `@JvmField`, so Java sees one static field and no generated getter or setter. I will not keep `e` or `a()` as aliases beside it. Two routes to the same state is exactly what makes the code hard to read. Because `instance` is already the declared property, it is the natural single name. Adding `@JvmField` changes the JVM signature, so any Java code that calls `getInstance()` or `setInstance()` needs a look and will probably have to switch to the field. I also need to find the definitions of `e` and `a()` and any callers outside the files I am editing. This reaches the navigator, the logout paths, the SQLite and network plugin providers, the bootstrap controller, the resolver, the LWR host app, the state factory and the manifest worker.

The semantics have to stay the same. The `context` getter and `storeByName` keep their `!!` and still throw NullPointerException when the manager or the store is missing. `deviceId` still falls back to an empty string. The instance server still falls back to an empty string. `deviceAttributes` and `userHosts` are still read once at class load, so a manager set later is not reflected. I am keeping that as it is, not changing it here. Every call still uses `?.`, so a null manager behaves exactly as before.

A test should set `instance` to null and check that `context` throws and that `deviceId` is empty. It should then set a stub manager and confirm that the clients, the instance server and `storeByName` read from it. A small Java-side test should assign the static field directly, which pins down that it is exposed as a field.